SuspendDispatcher does not compile today. It dispatches by opcode to ten composables plus a fallback, and most of those targets (AuthScreen.Section, the JourneyUiComponents, ChatNarrativeUiKt, StatusIndicators, StoryChatComposables and DecorationThemes calls, and ComposeNavCalls.InfinityBadge) do not resolve yet. Opcode 0, ChatComposables.AiDisclosureText, is the one whose names are ready. I want the class to build and opcode 0 to render the AI disclosure text. The other opcodes should stay kept, unchanged, until their names compile, so the chat screen that needs the disclosure is not blocked by unrelated screens.

Right now invoke casts the composer argument to UiComposer and switches on the opcode byte. Each case calls one composable with change flags from Bits.changedFlags, mostly built from 1, but 7 for showLoadingSkeleton and 49 for Indicator. It returns UnitValue.INSTANCE. Any opcode outside 0 to 9 falls through to DecorationThemes.DecorationBackdrop. Only the opcode 0 target is in a state I can compile against. AiDisclosureText also wants a Modifier2, while the field is typed as ViewModifier, so that call needs an explicit cast of target.

I could stub each unresolved call, but that would quietly render nothing for those opcodes. I would rather keep the ready path live and move cases 1 to 9, the DecorationBackdrop fallback and the ComposeNavCalls import, word for word, into a parked copy of the class, probably SuspendDispatcher.2.java. Each opcode can move back once its names compile. This keeps the unusual flag values 7 and 49 intact and visible instead of losing them in a rewrite. In the live class, every opcode other than 0 hits a default branch that throws IllegalStateException with "SuspendDispatcher opcode " plus the value. A loud failure is better than silently drawing the backdrop where a different composable belongs. The ComposeNavCalls import goes, since nothing in the live class uses it after that.

The edge case is behaviour. Any caller that builds a SuspendDispatcher with an opcode from 1 to 9 now gets an exception at compose time where it used to render. I need to check the call sites and confirm that only opcode 0 is reachable from code that compiles today. The header comment should point readers to where the other opcodes are kept. A test should pin that opcode 0 calls AiDisclosureText with the target and changedFlags(1) and returns the Unit instance. It should also pin that some other opcode throws with the opcode in the message.